Every screen test class resets the same static state (ClickUtil's last tap time and, in some classes, the default EventBus) in its own setup, with differing values. A class that forgets a reset breaks under a fresh per-test clock. Do the reset once for all tests.

Right now PartnerTest's setup writes -1000 into ClickUtil's private static lastClick by plain Java reflection. Other test classes do the same thing differently: some write 0L through ReflectionHelpers, some write -1_000_000L, and some also null out EventBus.defaultInstance. The double-tap guard remembers the previous test's tap time, and each test's clock starts again. So a stale lastClick can make the first click of a new test look like a double tap and get dropped. The small offsets like -1000 or 0 only work if the new clock starts far enough ahead, so the values are fragile.

I'll move both resets into AppTest's @Before, next to the SPUtils clear, and use Long.MIN_VALUE / 2. Halving it keeps "now - lastClick" from overflowing. Then every subclass, PartnerTest included, gets the reset for free, and the per-class block and its ClickUtil import go away. I should confirm that PartnerTest's own @Before still runs after the base one, since JUnit runs superclass @Befores first. A test should pin down that the first tap in any test is handled and not swallowed.